The book reader screen no longer matches the reader view model it drives: the cache error's message, the screen-settings call and the loaded state's starting page have all changed there. The screen must build again and keep opening at the saved page.

Today `BookReaderScreen` uses names that the view model has moved away from. It reads `error.messageResId` for the snackbar text. It calls `updateScreenSettings(screenWidthPx, isLandscape)`. It seeds `currentPage` from `readerState.initialPage`. The loader now builds `State.Loaded` with `lastSavedPosition`, `firstImageAspectRatio`, `listGridCount` and `screenType`, so the old `initialPage` read no longer resolves. The saved position is the page the reader should open at, so I seed `rememberSaveable` from `lastSavedPosition`. The comment's point still holds: the value is read only when nothing is saved, so a rotation keeps the current page. The cache error now exposes `message`, which still goes through `context.getString`, so it is probably still a resource id.

The screen-settings call is the subtle one. Both arguments look numeric-or-flag, and `updateScreenSettings` probably now takes the orientation first. I must swap the order to match rather than rename locals, or the width and the landscape flag could be silently crossed. A test should check that the reader opens at the saved page, survives rotation on the same page, and passes the right width and orientation.